The auth session interface is called `AuthSession2`, a name that says nothing about its role. Its implementation is `AuthLifecycleManagerImpl`, and every consumer already stores it in a field called `authLifecycleManager`. The interface should carry a name that matches so the code reads consistently and the numbered name stops causing confusion.

`CustomerProfileViewModel` takes its auth dependency as `val authLifecycleManager: AuthSession2`. The same mismatch repeats across the codebase: `AccountDeletion`, `ProfileStateLoader`, `AuthStateCalculator`, `RemoteLoggingDependencies`, two authentication view models and `ProfileHomeViewModel` all hold an `AuthSession2` under the name `authLifecycleManager`. The implementing class is `AuthLifecycleManagerImpl`. Renaming the interface to `AuthLifecycleManager` makes the type, the implementation and the field names line up. Renaming the fields to match the old type would go the other way and keep the unclear name, so the fields stay as they are. Nothing changes in behaviour.

The interface file itself has to be renamed, along with every import and constructor parameter type. `AuthLifecycleManagerImpl`'s supertype list needs the new name, as do the DI provider `authSessionProvider` and its `SwitchingProvider` type argument. The `RemoteLoggingWorkerTest` anonymous object also has to implement the new name. Its provider field name probably stays `authSessionProvider`. The existing tests compiling and passing is the real check; no new test is needed for a pure rename.